The home screen's result handler, which shows the daily hadith and verse, is very hard to read and maintain. It relies on short, unclear type and method names for the flow collector, the result wrapper, the unit return value and the null checks. Nobody can easily tell what it implements or calls. I want it expressed with the standard Kotlin and coroutine library names that its neighbours in this package are moving to. The handler must behave exactly as it does now: same loading and error logs, same view updates, same share listeners.

Right now HadithVerseResultHandler implements an interface called c_2 through a method i(Object, d_2) and returns t_2.a everywhere. It takes a qb.h_2 result, reads its field D, checks instanceof qb.g_2 to detect failure, and pulls the Throwable out with qb.h_2.a. It guards binding with a9.a_2.w and checks values with a9.a_2.f and a9.a_2.g. It gets resources through homeFragment.q() and splits the verse key with jc.h_2.e0. Reading the code, these are a flow collector's emit, a Continuation, Unit.INSTANCE, kotlin.Result, the Intrinsics helpers, Fragment.getResources() and StringsKt.split. Nothing in the names says so, though, and that is why the class is so hard to follow.

The fix is to state those roles directly. The class implements FlowCollector and overrides emit(Object, Continuation), and invoke takes a Result and returns Unit. The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException. The two check calls become checkNotNullExpressionValue and checkNotNullParameter, matching the argument names they already pass ("shareHadith", "verseKey", "<this>"). For the split I pass false for ignoreCase and 0 for limit. With no limit, the first element is still the surah part before ':'. The same renaming is happening in HomeFlowCollector, HadithShareClickListener and HomeMenuClickListener, so this handler needs to match them.

The one spot that is more than a rename is reading the outcome out of the Result. Java can't easily reach Result's boxed value or its failure type. I could cast to the internal failure class, but that just swaps one opaque name for another. So I want a small helper, HomeViewModelJobs.valueOrError, that returns either the success value or the Throwable, and the handler then checks instanceof Throwable and casts. That helper still has to exist or be written next to the view model. I'll also need to confirm it unwraps the same field D held before. The alternative of throwing on failure and catching would change control flow and the log text, and I want neither.

Edge cases need care. A null result still logs "Loading..." and returns early. A failure still logs "Error fetching hadith: " or "Error fetching verse: " with the message, and the existing null guard on error stays. A successful value is a Hadith or a VerseResponse, neither of which is a Throwable, so the new instanceof test can't misfire on success. In the verse branch, a null response or a missing verse still returns with no view changes and no log. The binding null guard still throws before any setText runs.

I also have to make sure the other half lines up. HomeFragment needs to expose binding, getViewModel() and INITIAL_STATE, and HomeViewModel needs surahNames under the names used here. Whatever registers this collector on the flow has to see it as a FlowCollector, so that call site probably needs the same update. Where AppHelpers.checkRadix and setOnClick are still called, their signatures need a look too.

For tests, I'd drive emit with null, a failed Result and a successful Result in both variants. They should check that the hadith fields and the formatted R.string.chapter and R.string.hadith_no labels land in the right views. They should check the verse title is built as the surah name, or "Unknown Surah", followed by the key in brackets. And they should check that the share listeners are replaced on each successful load. A key like "2:255" should still resolve surah 2 through the split, and a key with a non-numeric prefix should fall back to the unknown name.